In the takeaway/speediness prefecture list, tapping the cart button on two rows before the first reply comes back mixes them up. The reply gets credited to the wrong product, and a row's count can be wrong. Each row should show its own count, and the cart total should reflect both additions.

TakeAwayShopCartHelper sends every add or remove through the single shared mSkuPresenter, with the tapped view passed along. When the reply arrives, the helper probably works out which product it belongs to from its own state, probably mGoods. If a second row is tapped in the meantime, that state is overwritten. The first reply then counts against the second product, or its SKU sheet opens for the wrong item. The fix I prefer is a fresh helper for each request, with mGoods set to that row's bean, and its presenter making the call. Guarding or queueing on the one shared presenter would serialize taps or drop them, which is worse for the user. The SKU path and both updateCart paths, add and remove, should all go through the new per-request helper.

The out-of-range check and the check that blocks removing multi-SKU items still run before any request, so they stay the same. I still need to confirm that the helper's constructor only stores mActivity, mAdapter and mStockType and builds a presenter. It must not register listeners or touch the UI in a way that would duplicate work. The activity test should tap rows 1 and 2 back to back before waiting. It should then check that the cart count is "2" and that each row's num_tv reads "1". After that, the existing check that tapping row 1 opens ProDetailActivity should still pass.